The query path for the game system sends wrong data to the server. When the game calls gameSystemQuery, the package name, device ID, phone model and phone brand end up in the wrong fields. Queries should carry each value in its intended field, the same way the login path already does.

gameSystemQuery forwards to AdManager.getInstance().gameSystemLogin with code 1002. It passes deviceId, phoneModel, phoneBrand and then pkgName right after that code. The activity's own gameSystemLogin wrapper takes pkgName first, then deviceId, phoneModel and phoneBrand. So the AdManager method probably expects the package name first as well. Right now deviceId, phoneModel and phoneBrand are each shifted by one position, and pkgName comes last instead of first. All four are strings, so the compiler cannot catch the mix-up, and the request quietly goes out with the wrong values. The counters and the V1, v2 and v3 values already line up.

I want the smallest fix. I'll reorder the arguments at the call site so pkgName comes first. I won't reorder the query method's own parameters, because the Unity side probably calls it by position, and changing its signature would break those callers. I'll check the AdManager signature to confirm the order. The others argument is a String here but a HashMap in the login wrapper, so I'll also confirm that the overload taking 1002 accepts a String. A test should capture what AdManager receives from gameSystemQuery and check that each field carries the matching value.